The user database helper methods catch every exception and log its message. When the exception has no message, the logging call itself throws a NullPointerException inside the catch block. So a method that should quietly return its default (a null user, false, or the default id) crashes the caller instead. The catch handlers should always log something and let each method return its fallback value. A message that is missing should appear in the log as a readable placeholder and should never cause a crash.

Every method in UserDBFunctions wraps its database work in try/catch and logs with Log.d(TAG, e.getMessage().toString()). This covers the user lookups, the insert that sets success to true, the id_table lookup, and the updateProfile, updateEmail and updateNick passthroughs. The idea is that failures are swallowed and the method returns whatever default it began with. But getMessage() returns null for many exceptions, including some NullPointerExceptions and exceptions built without a message. Calling toString() on that null throws a new NullPointerException from inside the catch block, which skips the return and sends the failure up to callers that expect a plain result. The comment above updateProfile even says "or false if it throws", and that promise currently fails in exactly this case.

The smallest fix is String.valueOf(e.getMessage()). For a null message it gives the text "null", and otherwise the message itself, so the log call can no longer throw. I could pass the exception to Log.d as a throwable argument to keep the stack trace, but that changes what gets logged. I want this fix to be only about not crashing. I could also write a null check at each site, but that is more noise across seven identical handlers. Because all seven handlers share the bug, I apply the same change everywhere instead of fixing only one of them. The return values and the rest of each method's body stay the same.

A test should make the underlying operation throw an exception with a null message, for example by stubbing the update to throw new RuntimeException(). It should then assert that the method returns false, null or the default id and does not propagate an exception. A second case with a non-null message should confirm the behaviour is unchanged.